Success checks on API responses compare the status code against a bare 206 in many activities, fragments, adapters and the messaging service. Readers cannot tell what the number means without already knowing. These checks should read as the named HTTP status they test for, and behave exactly as they do now.

ListNoteFragment's onResponse treats only status 206 as success, and the comment above it says so. Any other code, 200 included, takes the error branch. The same literal appears in ListNoteActivity, CommerceListAdapter, AddPromotionActivity, ProfilUserFragment, SoldeFragment, StatistiquesFragment, ConventionActivity, VirementActivity (twice) and FirebaseMessagingService, and probably in more places. I want the intent to be readable without changing any behaviour. java.net.HttpURLConnection already defines HTTP_PARTIAL as 206 and is on the Android classpath, so I use it rather than writing a new project constant or a shared helper. A helper would change the structure for no real gain.

Each file needs the java.net.HttpURLConnection import next to its existing imports. Every check stays an exact equality against 206, so 200 still fails everywhere. That matches the existing comments, which stay true. I should grep the project for any remaining 206 literals. There is no new logic to test. A quick check that a 206 response still reaches the success branch, and a 200 does not, is enough.